The referee ("推荐人") screen still uses the old session and dialog helpers. It reads the customer number and encrypted customer number from the per-Context session class, shows alerts through the old dialog utility, and picks a referee with the old select-dialog builder. Other screens are moving to the shared account helper and the common toast/dialog and single-select dialog components. Once those old utilities go away, this screen will no longer compile. It should read account data from the same place as the rest of the app and use the same dialogs, so it behaves consistently and keeps building.

Right now Referee gets custNo from UserSession.getCustNo(this) and custNoEncrypt from UserSession.getCustNoEncrypt(this). The encrypted number is read in two places: the first recoUserSearch request and the later request that sends fromUserCode, fromUserName and imei. showMessage goes through DialogUtil.showAlert with the title "提示" and the button "确定". The referee picker builds a SelectDialogBuilder, fills it with the fromUserName of each RecoUserVO, creates a SelectDialog, and attaches a RefereeSelectListener.

The sibling screens (CustomerData, AccountActivity, CustomerManagerActivity) are switching to AccountHelper, whose getters take no Context, and to ToastAndDialogUtil under the utils package. Referee is one of the remaining callers of UserSession, DialogUtil and the view.SelectDialog classes. If I leave it out, it breaks as soon as those classes are deleted. It would also read the customer number from a different store than its neighbours, and they could disagree.

Each call can be swapped one for one. custNo comes from AccountHelper.getCustNo() and the encrypted number from AccountHelper.getCustNoEncrypt(), in both request builders. The alert becomes ToastAndDialogUtil.showNeutralDialog, which CustomerData already calls with title, message, button, listener and a boolean, so the argument shape I have probably fits. The picker becomes SingleSelectDialog.Builder with setList, create, and setHanlder (that is the builder's actual spelling) for the click handler. I'm not adding a wrapper of my own, because the rest of the migration calls these helpers directly.

The existing guard on custNo stays. Long.parseLong is only called when custNo is non-null and non-empty, so a user with no customer number still gets a request without one. I need to check that AccountHelper.getCustNo() returns null or an empty string in that case, not some placeholder that would make parseLong throw. The handler is still set after create(), as before. I should confirm that SingleSelectDialog reads the handler when an item is clicked, not when the dialog is built. If it reads it at build time, selection stops working. RefereeSelectListener takes the dialog as a constructor argument and has to be used as SingleSelectDialog's handler type, so it probably needs its interface and signature updated, possibly in another file.

A test should cover three things. With a stored customer number, both requests carry the parsed custNo and the encrypted value from AccountHelper. With an empty number, no custNo is set and nothing throws. Choosing a name in the picker passes the matching RecoUserVO on to the second request and closes the dialog.